Reads of the device search cache can race with the code that updates it. Looking up a device by serial number, or listing online devices, can hit a list that is being changed at the same moment. That can throw, or it can return inconsistent results. These reads need to be consistent with writes.

Right now `findBySn` walks `broadcastDevices`, `pendingDevices` and `multicastDevices` in that order and returns the first SN match. `getOnlineDevices` filters `broadcastDevices` by `isDeviceOnline`. Neither read holds `lock`. The writers that add to and move entries between these lists probably hold `lock`; that still needs a look. Iterating a plain list while another thread mutates it can throw a ConcurrentModificationException. It can also catch a device halfway through a move, so it shows up in neither list or in two.

The fix is to wrap both reads in `synchronized(lock)`, the same monitor the rest of the object probably uses. I'd rather not switch to concurrent collections, because that would touch every writer and still wouldn't make the three-list lookup atomic. The early `return dto` from inside the synchronized block releases the lock normally. `getOnlineDevices` returns a fresh list from `filter`, so callers don't hold a live view. A test should hammer `findBySn` and `getOnlineDevices` while another thread moves devices between the caches. It should check that nothing throws and that a device present throughout is always found.